Two test helpers each reset FileProvider's static root cache in their own way. The filing steps swap in a fresh map through ReflectionHelpers, and the CarTjActivity test clears the existing map with raw reflection. Each test gets a new external-storage folder, and FileProvider remembers the first one it saw, so this reset matters. It should happen one way, in one shared place, so the two cannot drift apart.

Right now newFiling in FilingSteps calls ReflectionHelpers.setStaticField on FileProvider's "sCache" to put in a new HashMap. CarTjActivityTest.setUp gets the declared field, makes it accessible and clears the map it holds. Both work around the same problem. FileProvider caches its path roots statically, but Robolectric gives every test its own external-storage directory, so a later test would resolve URIs against a stale root. The workaround is copied and written two different ways, each with its own comment and imports.

I'll move it into TestSupport as a static helper that both places call. I'll have it clear the existing map, via ReflectionHelpers.getStaticField, rather than replace it. Clearing leaves the field holding the same object that FileProvider may still be reading. Replacing means writing a private static field with reflection, which is the more fragile path if that field is final. FilingSteps then no longer needs the FileProvider, ReflectionHelpers or HashMap imports. CarTjActivityTest drops FileProvider, Field and Map, and its setUp may probably still need to declare throws Exception for other reasons, which I'll check. The test to rely on is that the filing tests and the CarTj photo tests still pass when run together in one JVM, in either order, since that is exactly when a stale root would show up.